The helpers that fragments and dialogs expose to their checkbox listeners have names full of dollar signs, such as access$getPrivatePrefs$p. They are hard to read, search for and call. They should have plain names like getPrivatePrefs, and every listener should call them by those names.

RememberMeCheckedListener writes the "remember me" choice through AuthenticatorFragment's static helpers. It reads the private SharedPreferences and the save-password key, puts the boolean under that key, and calls apply(). The helpers work. Only their names are the trouble: access$getPrivatePrefs$p and access$getSavePasswordKey$p are awkward to read and type. The fragment already holds the real fields, so I only rename the static wrappers and leave their bodies alone. The privatePrefs getter should still throw when the field is uninitialized.

The rename touches every caller. The same applies to the other AuthenticatorFragment accessors: getAccountNameEt, getPasswordEt, getLastLoginKey, getLastPasswordKey, getSignedUpEmail and performLogin. ShowPasswordCheckedListener uses getPasswordEt, and DriverOptionRemarkDialog's accessors are used by its off-road and toll-road listeners. Other callers probably exist across the project, so I still need to search for any leftover access$ references. Nothing changes at runtime. A test should check that toggling the checkbox still stores isChecked under the save-password key.